The observable entities call `notifyPropertyChanged` with hard-coded integer IDs such as 48 or 93. This happens in the join-group apply list item and in the other binding entities in the app. These numbers only work while they happen to match the IDs the data binding compiler generates. Adding or renaming any bindable property anywhere can shift those IDs and quietly break UI updates. Setters should keep notifying the correct property no matter how the set of bindable names changes.

Right now `UserApplyItemEntity` notifies with literals: 48 for iconUrl, 66 for name, 77 for phone, 35 for desc, 51 for leader and 93 for select. The same literals recur across entities. `OrganizationApplyItemEntity` also uses 48, 66, 77 and 93, and `WriteDiaryEntity` and `OrganizationApplyItemEntity` both use 112 for title. That fits the numbers being indexes into one app-wide generated table. The table is ordered by name, so any new @Bindable name can renumber everything after it. A stale ID does not fail the build. The view simply stops refreshing, or the wrong field refreshes. Some entities even carry comments saying the hard-coded value must match the generated ID, which shows the fragility is known.

The fix is to reference the generated `com.ralrerel.welfare.BR` constants, such as `BR.iconUrl` and `BR.select`, in every entity. The compiler then checks the names. I could instead re-audit the numbers and add tests that compare them to BR, but that keeps a manual sync step. Each constant needs a matching @Bindable getter, so I should check that `leader` and `select` have one. `setSelect` keeps its changed-value guard and only swaps the ID. Beyond the files I'm touching, other BaseObservable classes probably still use literals, and I'll search for any remaining numeric `notifyPropertyChanged` calls. A test should assert that calling each setter notifies exactly the matching BR field.